The app checks for empty strings with a helper called LoginStateChecker. That helper is imported from several different packages, and its name suggests it checks login state. The wanted outcome is to replace it with a standard, well-known empty-string check. Behaviour should stay the same: an absent or empty "title" or "phone" extra still falls back to the default handling.

Right now ForgetPasswordActivity imports LoginStateChecker from com.support.lib.common.text. It calls isNullOrEmpty on the "title" and "phone" intent extras. A non-empty title replaces the default forget-password title. A non-empty phone is written into phoneInput, and the field is disabled. Other classes import a class with the same name from other packages, such as com.common.base.text.util and com.app.common.util.text. Some of them call isEmpty instead of isNullOrEmpty. I want one dependency with clear meaning, so I'm switching to org.apache.commons.lang3.StringUtils.isEmpty. It returns true for both null and "", which matches what isNullOrEmpty is used for here.

One edge case matters. StringUtils.isEmpty treats a string of only whitespace as non-empty. If the old helper trimmed input, a " " extra would now count as a title or phone. I should check that the old helper did not trim. I also need to confirm commons-lang3 is on the build path. The same swap applies in the other callers, such as BaseActivity, ImageViewerActivity and PushMessageReceiver. A test should pin down three cases: a null extra and an empty extra both give the default title and an editable phone field, and a real phone number is shown with the field disabled.